On the home screen, the about and help pages let touches through to the play and sound buttons underneath. Tapping where play or sound sits toggles sound or starts a game while the page is still showing. Touches should do nothing until the back key closes the page.

In Start_page, releasing the about or help button sets aboutpage or helppage. Touch handling on the home screen stays live, though. Play and sound act on the UP position alone, so a later tap on their rects still fires behind the overlay. I want to clear hometouch at the moment either page opens. A comment should say that touches wait until back leaves the page. That way the existing gate blocks play and sound without a separate check against each page flag. I still need to confirm that the back-key path sets hometouch back to true. Otherwise home would stay dead after returning.

In HomeTest, while about is open, a tap on play and then on sound should leave the screen name as "about" and Gameplay.soundoff as false. While help is open, a tap on play should keep "help". Back should still return to "home".